Sharing a media item to an ordinary app such as a mail client does not reliably deliver the picture. Only the WeChat path is covered today, and the generic share probably hands over a link the receiving app cannot open, so the attachment arrives missing or broken. Any app that takes images through the standard send action should get the item's saved picture as a content URI that it can read. The bytes it reads should match the file saved on the phone. This matters because parents mostly share class photos through mail and chat apps other than WeChat.

The tests already stage a phone for sharing. `installWeChat` builds a `ResolveInfo` for `com.tencent.mm` with the `ShareImgUI` activity and registers it for `ACTION_SEND` with `image/png`. It also grants `WRITE_EXTERNAL_STORAGE`, so saving the picture is allowed. The WeChat test then checks the `SendMessageToWX.Req` that goes to the SDK: session scene, the item's description, and an image object. Nothing exercises the plain `ACTION_SEND` path that every other target takes. That path is where I suspect the trouble is.

`FileUriConverter` builds its URIs against the authority "<package>.provider". The only FileProvider I know is registered is the one for report PDFs, "<package>.fileprovider". If no component answers ".provider", the URI handed to the mail app cannot be resolved. The support library's `FileProvider` is bound to a single authority per component. I could point the converter at the PDF provider instead, or widen that provider's paths. I would rather keep the two concerns apart and leave both authority strings unchanged. So I add an empty subclass, `MediaFileProvider`, give it its own manifest entry under ".provider", and give it a paths resource that covers the public Pictures folder where `ImageUtils` saves images. The manifest entry and the paths XML still need a look to confirm they match where `getImageFile` actually writes.

For the test, I first turn `installWeChat` into a general `install(packageName, activity, label)`. It builds the same kind of `ResolveInfo` and grants the same permission. `installWeChat` then becomes a one-line call to it, and a mail app can be installed just as easily. Dropping `throws Exception` from the helper is harmless, because nothing in it throws a checked exception.

There is one environment wrinkle. On a phone the public Pictures directory sits inside external storage, so an `external-path` root covers it. Robolectric keeps `getExternalStorageDirectory` and `getExternalStoragePublicDirectory` apart, so the provider would reject the saved file as lying outside its roots. The test therefore sets the external storage directory to the parent of the Pictures directory before opening the item. That recreates the real layout instead of bending the production paths to suit the test.

The new test installs a fake mail app, opens the item "anna", chooses "Mail" in the share dialog, and waits for the started intent. It pins the following:
- The action is `ACTION_SEND`.
- The component belongs to `com.example.mail`.
- `EXTRA_STREAM` uses the `content` scheme rather than `file`.
- Opening that URI through the activity's content resolver yields bytes.
- Those bytes are non-empty and equal to the file that `ImageUtils.getImageFile` reports for the item's image URL.

Comparing the bytes, not just the scheme, catches the case where the provider resolves but maps to the wrong file or to an empty placeholder.